The exercise component's question bar wiring still exposes its presenter factory through an adapter, with the provider typed as the old QuestionPresenterCreator interface. Consumers should get the factory as a PresenterFactory3 directly, where each create(owner) builds the presenter for that page's lifecycle owner, so the wiring matches what consumers now expect.

Right now DaggerExerciseComponent types questionPresenterCreatorProvider as Provider<QuestionPresenterCreator> and fills it by calling PresenterFactory3Wrapper.wrap(questionPresenterFactory). That wrapper keeps the older creator interface in place between the component and QuestionPresenterFactory. I want the field retyped to Provider<PresenterFactory3>, backed by a small provider helper whose create(delegateFactory) returns an InstanceFactory over the method reference delegateFactory::createPresenter. Each create(owner) then calls QuestionPresenterFactory.createPresenter for that owner. A method reference is cleaner than keeping the wrapper class, and InstanceFactory hands back the same instance every time, which is fine because the factory itself holds no per-page state.

Whatever reads questionPresenterCreatorProvider in the component, or in binders that take QuestionPresenterCreator, probably has to switch to PresenterFactory3. I still need to check every use. After that PresenterFactory3Wrapper may have no callers left. A test should check that create(owner) hands back a presenter bound to the lifecycle owner it was given, and that two different owners get two different presenters.